In the future-date overtime list, the cells inside a row pile up when rows are rebound during scrolling, so rows show repeated values. The per-row tracking lists can also go stale when the data size changes. Each row should display only its own cells, and the tracking state should match the current list.

Right now, when the sizes of al and checked_arraylist differ, the adapter runs the fill loop and inserts one entry per record by index into checked_arraylist, req_al and checked_vcreq. It does not empty them first, so any old entries stay in place after the new ones. That leaves the lists longer than al, and positions end up out of sync with the records. Clearing all three lists before refilling makes them match al exactly. I keep the existing size-mismatch condition so that a bind at the same size still keeps the user's checked state.

The second problem is in labelValue_layout. A recycled holder keeps whatever cells it had from its earlier bind, and new cells are added on top. I call removeAllViews before reading childCount, so the row is rebuilt from an empty layout on every bind. This is simpler than diffing or reusing the existing children. The code after that reads childCount, and it will now always get zero, so that logic needs a look to confirm it still behaves sensibly. A test should scroll enough to recycle holders and check that each row's cell count equals its record's fields. It should also change al's size and check that the lengths of the three lists equal al.size.